The SMS-code tests for registering and resetting a password repeat the same form steps over and over: type the phone, tap for a code, wait for the "sent" toast, then fill in the code and password and submit. The expression that picks a code different from the real one is also copied into two tests. This makes the tests long and harder to read, and any change to the form means editing every copy. I want the tests shorter and easier to read, with each one still checking exactly what it checks today.

Four tests in this class drive a form by hand. Both forms, the register screen and the reset screen, use the same view ids: account_et, verify_tv, verify_et, password_et and submit_btn. Each test types the phone into account_et, clicks verify_tv, and waits until the latest toast reads "成功发送验证码". Then it types a code into verify_et and a password into password_et and clicks submit_btn. The two wrong-code tests also inline the ternary that returns "111111" when the server's last code for the phone is "000000", and "000000" otherwise. All of this is the same steps written out four times, varying only in the activity, phone, code and password.

Because RegisterActivity and FindPwdActivity share the same ids, I can write helpers that take a plain Activity and work for both. That means importing android.app.Activity. I split the flow into two helpers, not one, because the natural seam is between asking for a code and submitting. requestCode(form, phone) covers typing the phone, clicking for a code and waiting for the toast. submit(form, code, passwd) covers filling in the code and password and clicking submit. A single all-in-one helper would not fit the register wrong-code test, which submits once before any code has been requested. The ternary becomes wrongCode(phone), named for what it means, so readers no longer have to decode it twice.

I look carefully at the register wrong-code test, because its step order differs from the others. It types the phone into account_et on its own, then submits "000000" with "abc123" and expects "请先获取验证码". After that it clicks for a code, types a wrong code and clicks submit again. The password is not retyped in that second round. I keep the lone type of the phone, because the first submit must happen before any code request. That submit now goes through submit, which types the same code and password as before. For the second round, requestCode types the phone into account_et again before clicking verify_tv, and submit types "abc123" into password_et again. Both are the same values already in the fields, so the form should be in the same state when submit_btn is clicked. That holds as long as type replaces the field's text rather than appending to it. I should confirm that in AccountTest.

In the reset wrong-code test, the old order typed the wrong code and then "new456" before submitting. submit keeps that order: code first, then password, then click. The happy-path tests pass server.lastSmsCode(phone) straight into submit. wrongCode reads the last SMS code, so it has to be called after requestCode has waited for the toast, or the server may not hold a code yet. Inside a submit call's argument list that ordering holds naturally.

Nothing outside this class needs to change. The helpers are private and static and build only on type, click, await, server and ShadowToast, which the class already uses through AccountTest. I add short comments on requestCode and wrongCode so their intent stays clear.

The tests remain the check on themselves. The assertions stay as they are: the next activity is UserAttrActivity, appUser().getUserId() matches the server's user id, no user exists after a wrong code, and the old password still logs in after a failed reset. All four tests should pass as before. If one fails, the helpers have probably changed the order of steps or the form state, most likely in the register wrong-code test.